The vector list iterator refers to its vector and its trie iterator through types called b35 and dv6, and pokes at single-letter fields on them (a, b, c, d, e) plus a method b(int, int). Nobody can tell what these mean, and whether those types resolve in the project at all still needs a look. The iterator should refer to a mutable persistent-vector builder and a persistent-vector trie iterator by readable names, with the trie cursor's fields named for what they hold. The behaviour must not change: walking forwards and backwards, and failing when the vector is changed underneath.

VectorListIterator holds a final `vector` of type b35 and a lazily created `trieIterator` of type dv6. When it positions itself, it either builds a new dv6 from the root, the trie index, the last trie index and a height of `vector.d / 5 + 1`, or it resets an existing one. To reset, it writes `a`, `b`, `c` and `d`, grows the path array only when it is shorter than the height, sets `e` from `atRightEdge`, and calls `b(trieIndex - atRightEdge, 1)`. `next()` and `previous()` then read `iterator.b` as the boundary between the trie and the tail. From the way they are used, `a` is the cursor index, `b` is the number of elements held in the trie, `c` is the depth, `d` is the node path and `e` marks the right edge. None of that shows in the names, and the iterator only makes sense if those two types mean exactly that.

I'll retype the vector as PersistentVectorBuilder and the trie cursor as PersistentVectorIterator. On the cursor the fields become index, size, treeDepth, nodes and isLast, and the path refill becomes fillPath. index and size match the fields of ListIteratorBase, so the trie cursor probably shares that base, and `iterator.size` reads naturally as the trie boundary in `next()` and `previous()`. I considered keeping the short names and only adding comments. That leaves the field-by-field reset unreadable, so renaming the types themselves is the better fix.

The builder keeps its own members as they are: `f` is the root, `g` is the tail, `d` is the root shift and `d()` is the mod count. The iterator still reads `vector.d`, `vector.g` and `vector.d()`, so its constructor and `checkForComodification` need no change. The logic also stays the same: the height formula, the path that only ever grows, the `atRightEdge` adjustment and the tail offset `this.index++ - iterator.size`. PersistentVectorIterator still has to expose those five fields and `fillPath(int, int)`, and its constructor must take (root, trieIndex, lastTrieIndex, height). The builder's root is always null, so with this builder only the `trieIterator == null` path runs. The reset branch still has to compile against the renamed fields, and it needs a look whenever a real trie is present.

One edge case is an empty builder. Another is a cursor that starts in the middle. `previous()` must step back through the tail while the cursor is above the trie size. Where the root is null, it must read `g[--index]` directly. The builder counts a `set` as a modification, so anything that writes through the iterator has to refresh its stored `modCount` afterwards, or the next step would throw.

A test should build a PersistentVectorBuilder with a few elements and iterate forwards and backwards from index 0, from the middle and from the end, checking each value against `get`. It should check that `hasNext` and `hasPrevious` stop at the ends with NoSuchElementException. It should also check that an `add` or `remove` on the builder during iteration makes the next `next()` throw ConcurrentModificationException.